The Retrofit callback adapters, including EventListCallback, refer to helpers through opaque names like h_2.i and l_2. A reader cannot tell that these calls are parameter null-checks or that the stored callback is a one-argument function. The names should say what they are, so the network callback code can be read and maintained, and its behaviour must not change.

EventListCallback keeps a LogTag and a result callback typed as l_2. Both Retrofit entry points start by passing each argument to h_2.i together with its parameter name ("call", "t", "response"). From the way they are used, those calls are non-null parameter checks, and l_2 is the single-argument function type. FilterResponseCallback, EventCallbackFactory, PlaceResultAdapter and EventWsResultHandler, which change alongside it, use the same helpers. So the rename has to go through all of them together: l_2 becomes u6.Function1, h_2 becomes kotlin.jvm.internal.Intrinsics, and the h_2.i check calls become checkNotNullParameter.

I am only renaming. I am not rewriting the checks as plain Objects.requireNonNull or changing them, so the exact checks and their parameter-name strings stay as they are. The filtering logic, the log message built from th.getCause() (which prints "null" when there is no cause), and the null delivered for a successful response with no body all stay the same. Other callers that build EventListCallback with an l_2 probably need their imports updated too. A test should show that failure and empty-body success still deliver null, and that null arguments still throw.